Contact list adapter and a couple of data classes carry state and accessors that nothing appears to use: a stored department head count with its getter in the contact adapter, plus similar leftover accessors elsewhere. Strip out this dead state so the classes only hold what callers need, without changing behaviour.

ContactAdapter keeps a `userCount` field. The constructor fills it from `userInfos.size()`. The method that replaces the departments and users list overwrites it with whatever count the caller passes. The only way it leaves the class is `getUserCount()`. Nothing in the adapter's own rendering seems to depend on it, so it looks like leftover state that can drift from the real list size. I still need a project-wide search for `getUserCount` before I delete it. The same kind of cleanup covers `isBoolValue` in BaseDto and `setVnc` in VncSendModel, and each of those also needs a caller check.

I remove the field, its assignments and the getter. I keep the `int userCount` parameter on the update method for now, even though nothing reads it any more. Dropping it would mean changing every call site, and that can come later. The adapter should keep storing defensive copies of both lists and treating null as an empty list. The main checks are that the project compiles with no remaining references and that the contact list still renders departments and users the same way.